The home page still runs on the old Bluetooth and logging libraries, but the app is moving to the new BLE stack, the new logger and the renamed user and measurement models, so the page has to follow. Two behaviours also need fixing along the way. With no device bound, the page shows the connection-failed panel, and the "not bound" panel that leads users to add a device never appears. The connected panel also shows fixed text where it should show the device's battery level. The connect, scan and reconnect flows and the measurement gating should otherwise behave as they do now.

Today the page implements BleCallback and BleListener, holds a BleManager, and reads the connection state from the DeviceState singleton. refreshDeviceState hides four panels and then shows one. State 0 shows the fail panel, states 1 and 4 show connecting, and anything else shows connected with a fixed string. llNotBindDevice is hidden but never made visible, so a user with nothing bound only sees "connection failed". startConnect moves state 0 to 4 and scans. onBluetoothDeviceFound accepts the first device while in state 4, switches to 1 and connects. onScanBtStop drops 4 back to 0. handleMessage with what 100003 maps a positive arg1 to state 2 and anything else to a disconnect plus state 0.

The other activities are moving to BleOperator, MessageListener, ScanListener, DeviceStatus and Logger from the new packages. I will move this page onto the same types. The callbacks become onDeviceFound, onScanTimeout and onMessage. startScan becomes startDiscovery. connect becomes onConnectionChanged(address, true), the name the new operator uses for opening a connection. getState and setState become getWorkState and setWorkState, and isBound becomes isLoaded. The old code kept two addresses, setConnectAddress and setAddress. The new status has one, setMacAddress, and onResume reconnects with getMacAddress. The user id now comes from getUserInfo().getPid(). The MeasureRecord getters become getHrave, getTried, getJsyl, getYlzs and getKynl. The mapping into showHrValues keeps the same order: heart rate, tiredness, then the three indices.

For the missing panel, I will split state 0 on isLoaded. If no device is loaded, the page shows llNotBindDevice, and if one is, it shows the fail panel. I considered adding a separate "unbound" work state. But the bound flag already lives in the status object, and DeviceManagerActivity clears it with setLoaded(false) on unbind, so checking it here keeps one source of truth. The comments in onMessage and onScanTimeout need updating, because falling back to 0 can now show either panel. For the connected panel I will format home_page_device_connected with getVoltage(). refreshDeviceState already suppresses StringFormatMatches. The string resource still needs a look to confirm it has exactly one placeholder of a type that fits the value.

Edge cases matter here. With no device bound, the onResume path requests permission and then scans. onDeviceFound still takes the first device reported while in state 4, whatever it is, and that is unchanged. If the scan times out, state returns to 0 and the not-bound panel now appears, which is the intended fix. With a device bound, onResume sets state 1 and calls onConnectionChanged with the saved address. Whether the new operator really scans for that address or connects directly is its own business, and the comment should probably not promise more than the code does. The visible flag still gates only the dialog dismissal, and the state-2 rule for the three measurement buttons stays as it is.

Other pages change alongside this one. AddDeviceActivity, DeviceManagerActivity and SettingAcitivity move to the same types, and unbinding in the device manager now goes through the server before the connection drops. The application class must expose getBluetooth returning BleOperator and getUserInfo. Those are probably already in place, but I will check them.

A test should pin down the refreshDeviceState mapping. It should cover work state 0 with and without a loaded device, states 1 and 4, state 2 with the voltage text, and an unexpected value falling into connected. It should also check that onDeviceFound acts only in state 4 and only once per scan, that onScanTimeout resets only from 4, and that message 100003 with a non-positive arg1 disconnects and lands in the right state-0 panel.